The view binding classes, including the month-select row binding, implement an interface named w0.a_2 and look up child views through w0.b_2.a. These names are opaque and don't say what they are. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That makes them readable and easy to maintain, and the bind behaviour stays the same.

Today UsageHistoryMonthSelectItemBinding implements w0.a_2. In bind it runs a labelled missingId block. It looks up R.id.cbCheck as a CheckBox and R.id.tvTitle as a TextView through w0.b_2.a, and breaks out on the first null so the error reports that id. What these w0 names mean is unclear. From how they are used, they act as the ViewBinding interface and findChildViewById. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the same casts, lookup order and missing-id handling. So cbCheck is still checked first, and the cast of rootView to ConstraintLayout stays where it is.

The same swap is needed in the other binding classes: order menu option, payment point, taxi coupon, tip list, lost-card balance, merchant error and others. Some of them import the short names, and those imports have to change too. Once nothing references the w0 types, they can probably go, but that needs a check. A test should bind a row missing cbCheck and expect the error to name cbCheck. It should also bind a full row and expect the checkBox and title fields to be filled.